The class called StyleBlock is misnamed. In series building, layout and box-plot statistics it holds cached cell values such as numbers, category labels and range data, not style information. Readers get misled. It should be renamed throughout the code so its name matches its role, with no change in behaviour.

Right now ChartSetBuilder.createNumberSeries returns a StyleBlock built with (2, false) and filled from a double array. The category-label binding makes another one with (1, false) for the strings. Other code uses the same type for cached range data: box-plot summaries read getCategoryRange().getData() into it, count and value caching check refs.cells and pass it to FormulaCache keys, and flow layout sets visible and mode on it. None of that is about styling. The name "StyleBlock" just hides what the object is.

I'm renaming the type to DataCache as a pure rename. The constructor arguments, fields and every call stay the same. That means each declaration, return type and field in the project must move together, including CopyableNode.styleState, FlowLayout and SeriesCollection. I'll leave the field name styleState alone for now to keep the change narrow. I won't add a wrapper or alias, because keeping two names would continue the confusion. No new behaviour needs testing. The existing chart tests should still compile and produce the same series values and labels, and that is the check.